The member store list crashes when a store's discount rate is missing or is not numeric text. Such rows should still render, and they should not be labelled "会员限免" (free for members). Only a rate that really is zero should get that label.

In MemberStoreAdapter's bind code, the tv_discount text is chosen by calling Double.parseDouble(item.getDiscountRate()) and comparing the result to 0. A null rate throws NullPointerException. Text that is not a number throws NumberFormatException. Either one breaks binding for the whole list. The rate comes from the MemberStore data, probably from the server, so I can't count on it always being well formed.

I'll add a small private parse helper that catches both exceptions and returns a value that is not zero, -1. Bad input then takes the else branch instead of being read as free. In that branch the raw string is still concatenated into "今喜卡 … 折起". A null rate would therefore read "null", which I'm not changing here. Defaulting bad input to 0 would be wrong, because it would advertise stores as free. The code comment above the check needs updating to say parsing is now lenient. A test should check that null and "abc" don't throw and don't show 会员限免, that "0" and "0.0" do show it, and that "8.5" shows the 折起 text.